The workout DAO and the types it works with use names that are vague or out of step with each other. The DAO's methods have generic names such as insert, insertAll, getByScreen and getByConnectionAndScreenAsync. The entity's key and connection accessors, and the converter for the workout plan type, also have unclear names. Everything related is being renamed to clearer, consistent names, and this implementation has to follow so the project compiles and the naming stays uniform. The stored data must not change: same table, same columns, same values, and no database migration.

Today the insert adapter binds the workout type in slot 10 through converters.typeToInt. It binds the entity key in slot 12 through getPrimaryKey and the connection in slot 15 through getConnectionId. The three query methods read rows back the opposite way, through intToType, setPrimaryKey and setConnectionId. The public methods are insert, insertAll, getByConnectionAndScreenAsync (which returns a Single), getByConnectionAndScreen and getByScreen, and each carries @Override. Because of those annotations, once the WorkoutDao interface, WorkoutEntry and the converters get new names, this class stops compiling until it matches them.

The need is naming consistency, not a change in behaviour. The entity accessors become getLocalId/setLocalId and getSourceId/setSourceId. The converter pair becomes workoutPlanTypeToInt and intToWorkoutPlanType. The DAO methods become insertWorkout, insertWorkouts, observeByConnectionAndScreen, getWorkoutsByConnectionAndScreen and getWorkoutsByScreen. The Javadoc on the blocking query names the async method, so I update that reference too and keep it accurate.

I could keep the old method names as default methods on the interface that delegate to the new ones, so callers migrate gradually. That leaves two names for each operation, and the generic ones are what we want to remove, so I rename directly and update callers in the same step. I deliberately leave the SQL alone. The queries still filter on workouts.connectionId and addedFromScreen, and the cursor index variables and locals such as _tmpPrimaryKey and _tmpConnectionId can keep their names. They are internal, and touching the column names would need a schema migration, which is outside this task. The accessor called sourceId therefore still maps to the connectionId column. That is fine as long as the entity's column annotation still points there, and I need to check the entity to confirm it.

There are a few edge cases to keep. Slot 12 sits inside nullif in the insert SQL, so binding 0 lets the database choose the key. getLocalId must return the same default for a new entry that getPrimaryKey did, or inserts would collide. The key is still read with getLong, so rowids beyond the int range survive. The converters must stay exact inverses: workoutPlanTypeToInt and intToWorkoutPlanType have to produce the same integers as before, or rows already stored would decode to the wrong type. insertWorkouts on an empty list should still just commit an empty transaction. The transaction handling in insertWorkout stays as it is, so a failed insert still leaves the table unchanged.

Other places have to change with this. These are the WorkoutDao interface, the WorkoutEntry getters and setters, the converter class, and every caller of the old DAO methods, probably in the calendar and workout repositories. Other DAOs, such as the active widget DAO, are getting similar renames, so the converters class likely gains several renamed methods at once. I should check that nothing else in the project still calls typeToInt or intToType.

A test should check the round trip. Insert an entry with localId 0, a given sourceId, screen and workout plan type. Then read it back through getWorkoutsByConnectionAndScreen, observeByConnectionAndScreen and getWorkoutsByScreen. The assertions are that a non-zero local id is assigned, sourceId and type come back unchanged, and filtering by connection and screen returns only matching rows. Inserting again with the same local id should replace the row, not add a second one.